The deck screen tests for adventure, wounds and oops each spell out by hand how the menu is checked. They have drifted apart. Some never confirm that the menu opened. Some check only which screen starts next, and never that it is brought back to the front. One masks the intent flags, another compares them exactly. The three tests should check the same things in the same way, so a regression in one deck's navigation is caught just as strictly as in the others.

Each menuGoesToTheOtherDecks test repeats two patterns. The first is opening the menu and tapping the current deck's own button, which should only close the menu and start nothing. Only the adventure test asserts that home_restart is shown before the tap. The second is checking which screen starts next. The adventure test compares getFlags() masked with FLAG_ACTIVITY_REORDER_TO_FRONT. The wound test compares the flags exactly for adventure but checks only the class name for oops. The oops test checks only the class name for wounds.

I'll put both patterns into DeckScreens, where click and nextStarted already live, as ownDeckButtonClosesMenu and assertReorderedTo. Each test then calls them with its own button or target class. The menu helper always asserts that the menu opened, then that it closed, and that nextStarted is null. The screen helper compares the intent's class name and requires the flags to equal FLAG_ACTIVITY_REORDER_TO_FRONT exactly, not masked. That is stricter for the adventure test and for the delayed launches after the frame overlay, so any extra flag on those launches would fail. I need to add the assertEquals and assertNull imports to DeckScreens, and drop the Intent import from the oops test once it no longer uses it.